The podcast UI classes reach the module's shared services through a class named `Podcast_2`. That includes the episode row item view, the detail header views and the feature-play view holder, and the services are playback, the runtime style sheet and AppSync for completed and follow state. The name is unclear and makes it look as if there is a second, competing entry point. These call sites should use the plainly named `Podcast` entry point. Nothing about behaviour should change: playback, accent colour, typefaces, placeholder images and completed/follow observation should all work exactly as they do today.

In the episode row item view, every constructor variant assigns `playback` from `Podcast_2.getPlayback()`. Those are the ones taking a plain fragment manager and the ones taking a `templateContext`. Other parts of the class also go through `Podcast_2`. The publish date label is tinted with `Podcast_2.getRuntimeStyleSheet().getAccentColor()`. The Picasso image load uses the style sheet's empty-state drawable id for both placeholder and error. `completedLiveData` is obtained from `Podcast_2.getAppSync().completed().readLive(context, id)`. The header views and the feature-play view holder follow the same pattern for playback, typeface, follow observation and image placeholders.

The problem is the name, not the behaviour. `Podcast_2` doesn't tell a reader why it carries a suffix, and it suggests there might be a `Podcast` with different semantics. I want every call site to use `com.amazon.podcast.Podcast`. I'm treating it as the same static facade: `getPlayback()`, `getRuntimeStyleSheet()` and `getAppSync()` with the same return types, so each reference is a one-for-one substitution and the chained calls remain as they are.

I could keep `Podcast_2` as a thin alias that forwards to `Podcast`, so callers migrate gradually. But that leaves two names for one thing, and the alias would probably linger. A clean swap of the import and each qualified reference is simpler and easy to review. I'm deliberately not touching anything else in these files. That includes the ordering comments around `setLifeCyclceOwner` and the repeated `readLive` observers in the header views. Cleaning those up is separate work.

The main thing to verify is that `Podcast` really exposes the same static accessors and that they return the same singletons. If `Podcast` lazily initialises differently, or `getPlayback()` could return something else before setup, the constructors would behave differently. I need a look at the class itself before committing. I also need to search the rest of the module for remaining `Podcast_2` references: other views, holders, tests, and any reflection or proguard rules that name the class. Other files beyond the four I've been examining almost certainly need the same edit. Once no references remain, the old class can be deleted, or at least flagged for removal.

Testing is mostly the compiler: if every reference resolves against `Podcast`, the substitution is complete. Beyond that, a test constructing an episode row item view should confirm that `playback` is the instance returned by `Podcast.getPlayback()`. It should also confirm the publish date label carries the runtime accent colour and that binding an element wires `completedLiveData` to the completed id. The header and feature-play tests should similarly check that the empty-state drawable still backs placeholder and error images and that follow observation still fires.